Two problems in the Lemur UI helper. First, a window that fits within the maximum width but is taller than the maximum height is never scaled down or placed by its scaled size, so tall dialogs overflow the screen. Second, option buttons in popup selectors store enum values directly as user data, and user data cannot hold enums, so enum-based selectors break. Tall windows should shrink to fit, and enum-valued options should work.

The placement code computes a final scale and then branches. It only takes the "scale the window down to fit" path when win.preferredSize.x exceeds maxWidth. Otherwise the window keeps scale 1 and is positioned by its unscaled size. A window narrower than maxWidth but taller than maxHeight therefore falls into the unscaled branch and runs off the screen, even if the scale computed earlier probably accounts for height. The fix is to widen the condition to include win.preferredSize.y > maxHeight. That keeps the branch in line with how the scale is derived, and it is simpler than adding a separate branch for height only. The comment needs to say both limits now apply. A test should place a window narrower than maxWidth but taller than maxHeight and check that it is scaled and centred using the scaled size. It should also check that a window within both limits still gets scale 1.

In the options popup, each option button stores elem.value under "optionValue" through setUserData. The comment says the raw value is stored, not an ordinal, but jME user data does not accept enums. I will store the ordinal when the value is an Enum and keep the raw value otherwise, and I will update the comment to match. Any code that reads "optionValue" back and compares it against enum values probably needs to compare against the ordinal now, so I still need to check those readers. A test should open a popup with enum options and confirm that setting the user data succeeds and that the stored value is the ordinal.